The map screen's marker info window does not work with the current Google Maps library. The adapter does not provide the callbacks or read the marker coordinates the way that library expects. Tapping the marker should again show the eclipse details for that spot, computed for the correct coordinates.

The adapter's two overrides are named a and b, and the marker position is read as latLng.a and latLng.b. Those names are unclear. They are not the methods GoogleMap.InfoWindowAdapter declares in the Maps SDK that MapaGoogle now builds against. That SDK gives MapaGoogle SupportMapFragment, OnMapReadyCallback and the model classes. Against it, @Override fails and the coordinate fields do not resolve.

I am renaming the overrides to getInfoContents and getInfoWindow, and reading latLng.latitude and latLng.longitude. The existing code builds Position(toRadians(b), toRadians(a)), so b is the longitude and a the latitude. The new call has to keep longitude first and latitude second, with both still converted from degrees to radians.

I keep getInfoWindow returning null so the default frame wraps our contents. I am not moving the content logic into getInfoWindow. The LOCAL-mode branch, which starts MapaGoogle.TimezoneTask once locationSet is true, stays as it is.

A test should tap a marker at a known, asymmetric place and check that the Position passed on has the right longitude and latitude in radians, not swapped.